SuperModel's four request callbacks still implement an error method named onFailure(int, String), but the network callback contract now reports errors through onError(int, String). The class no longer compiles against it, and its request failures would not reach the logging code. Its callbacks should match the current contract so errors are logged again.

Each of SuperModel's four requests passes an anonymous callback whose error override is onFailure(int errorCode, String errorMsg). That method logs the code and message with LogUtil.errorWithTag under logTag. The error path of the app's callback type, probably NetCallBack, is onError(int, String). GetBuilder, for example, calls callback.onError(Code.REQUEST_FAILURE, ...) when a url cannot be parsed. Because the old methods carry @Override, they no longer match anything and the build breaks. Without the annotation they would simply never run.

The simplest fix is to rename the four overrides to onError and keep their bodies and logging as they are. I won't add an onFailure bridge to the interface. Two names for one event would let implementations drift apart again. I also need to keep OkHttp's own Callback.onFailure(Call, IOException) separate, since it has a different signature and stays as it is. Other implementers across the project are being renamed too, so I should check that nothing still overrides the old name. A test should check that a failed request ends up in onError and that the error code and message reach the log.